The channel use cases, repositories and data sources declare their streams with the unclear type i_2 from g.a, and the emitter as j_2. Nobody can tell what these are or match them to the RxJava API. They should use the standard RxJava Observable and ObservableEmitter types, so the code reads clearly and stays consistent.

Right now ChannelListUseCase's createObservable returns i_2 of a list of ChannelEntity, built from repository.create(forceRefresh).getChannels(). Every layer it touches uses the same opaque type: ChannelRepository, both its local and remote implementations, ChannelDataSource and ChannelDbSource. The streams are created with i_2.c, and the remote fetch helpers take j_2 emitters. The comments already describe these as streams and emitters, so I plan to name them that way: io.reactivex.Observable in place of i_2, Observable.create in place of i_2.c, and ObservableEmitter in place of j_2. Behaviour should not change. Creation stays deferred until subscription, and the forceRefresh routing is untouched.

Because the signatures are shared, the change has to land across all of these together. The UseCase base class probably declares createObservable abstract with the old type, so it needs a look too, as do any other subclasses and callers. Also worth checking is that the project depends on RxJava 2 under io.reactivex. A test should pin down that forceRefresh true reaches the remote path and false returns the stored list.